After a data export in settings, a successful result can enqueue the settings worker more than once, and the snackbar can be shown again whenever the Compose content recomposes. The worker should be enqueued and the snackbar shown exactly once per export event, and only on success should the worker be enqueued.

At present, the branch in the event `when` that handles the export result does its side effects right in the composable body. It calls `BaseSettingsWorker.enqueue(requireContext())` inside an `also` on the success string, and it calls `SnackbarUtils.make(view, message, 0).show()` directly. A composable can run many times. Any recomposition while that event is the current state repeats both calls, which can give duplicate worker enqueues and stacked snackbars. The fix is to leave only the string resolution in the body, since `stringResource` has to be called during composition, and to move both side effects into a `LaunchedEffect` keyed on `event`.

I key the effect on the event itself, so a new export result starts it again while recomposition with the same event does not. I considered `SideEffect`, but it runs after every successful recomposition, so it would keep the duplication. Inside the effect I check `event.isSuccess` again, which keeps the existing comment true: the failure path enqueues nothing. A test should check that one success event gives one enqueue and one snackbar even across recompositions, and that a failure enqueues nothing.